Pulling to refresh the comment list while a further page is still loading can leave the list wrong. The late page can be mixed into the fresh list or replace it, and comments can appear twice or go missing. Related problems: deleting a comment makes the next "load more" skip one. A failed load leaves the refresh spinner running. A refresh that comes back with no comments can keep showing the old ones. After a refresh, only the first page should be shown, deletes should not shift paging, and the spinner should always stop.

Today `clearList` sets `mOffset` to 0, sets `mCanLoading` to true and also clears `mIsLoading`. So a refresh that arrives while a later page is in flight sends a second, offset-0 request next to the old one, and two `get_comments` responses end up racing. `onLoadCommentSuccess` only looks at the current `mOffset`. If the stale page lands while `mOffset` is 0, it replaces the list with page-two data. If it lands after the fresh first page, it is probably appended as if it were the next page. Nothing records which offset a response belongs to, so the handler cannot tell the two apart.

I don't want two requests in flight and then try to match responses to them afterwards. Instead I keep the one-request-at-a-time rule: `clearList` stops touching `mIsLoading`, so the refresh's own load is dropped while the old request runs. `loadComment` then stores the offset it was sent with. When that request ends, success or failure, the callback checks one condition: `mOffset` is 0 but the request went out with a positive offset. That means a reset happened in the meantime. In that case the response is stale. On success I skip parsing it entirely and return early. In both cases I send the first page right away. A refresh during an in-flight first page needs nothing extra, because that response already is the first page. The same pattern is going into the feed and notification fragments, so the three stay consistent.

Several smaller things have to change with it. The failure branch never calls `setRefreshing(false)`, so a failed refresh leaves the spinner running; it should stop there just as it does on success. When a page comes back empty, the code only sets `mCanLoading` to false and never calls `reload`. At offset 0 the fresh list is probably never handed to the adapter, so old comments stay on screen. Reloading the adapter in that branch fixes it.

A successful delete removes the item from `mOtunzCommentItems`, but `mOffset` still counts it, so the next page starts one comment too late. Decrementing `mOffset` on a successful delete keeps paging aligned. I need to think about one edge case. A delete could bring `mOffset` to 0 while a later page is in flight, and then the reset check would treat that page as stale and fetch the first page again. That costs an extra request, but it still leaves a correct list.

A test should cover these cases:
- Start a load-more, trigger `clearList`, and complete the old response. Its items must not appear, and exactly one offset-0 request must follow.
- The same sequence where the old request fails must also lead to an offset-0 request.
- A failed load must stop the refresh indicator.
- An empty offset-0 response must clear the displayed list.
- After a delete, the next load-more must request an offset one lower than before.